Homepage category content items sometimes show stale or wrong labels when scrolling. When an item carries an extra value that doesn't match any known toolbar type, the icon-and-name row still appears, showing whatever a previously bound item left there. Similarly, in the text-only style, an item with no extra keeps the previous item's name. Each item should show only its own label, or nothing.

In the adapter's bind logic for the icon style, an empty or null extra hides llHomepageCategoryContentItemName. Any non-empty extra makes it visible before the loop over SubMenuEditToolBarType.values() runs. The loop sets the icon and text only when a value's name matches the extra ignoring case. If nothing matches, the row is visible but the icon and text views keep what a recycled holder was last given. The fix is to hide the row first and show it only inside the matching branch, next to setting the image and text. That ties visibility to real content. I prefer this over adding a flag or a post-loop check because the match branch already exists and already breaks. In the second style, the name text is set only when extra is non-empty. There is no else branch, so recycled views keep old text. I'll clear it with an empty string in that case.

A test should bind a holder with a matching extra, then rebind it with an unmatched extra and check the row is gone. It should also bind the text style with text, rebind with a null extra, and check the name is empty.